The shared tracking-parameter builder only accepts a fixed set of analytics fields, such as course, grade, commodity and order money. Many events now need extra fields: goods and class ids, message id and type, vote, channel, recommendation and article info, follow state, tag status, error message, category, payment type, instalment number and tab name. Callers cannot pass these through the builder today, so they either drop the data or build maps by hand. I want the builder to take these optional fields and include them when they are set, without breaking existing callers.

Today the builder takes a long list of nullable String parameters, all defaulting to null. It fills a HashMap, partly through individual non-empty checks and partly through a `paramsOf(...)` call that maps key names to values, and merges that with `putAll`. Every field a caller can send has to be a parameter here, and the new event fields are missing. Adding them as more defaulted nullable parameters keeps every current call site compiling and lets callers use named arguments for only the fields they need.

I will append the new parameters after `orderMoney` and merge them with a second `paramsOf` + `putAll` instead of writing one if-block per field. I expect `paramsOf` skips null or empty values, since the existing call already relies on it that way, but I should confirm that. One edge case matters. The existing mapping already sends `tagsString` under the key "tags", and the new `tags` parameter uses the same key. Because the second merge runs later, a non-empty `tags` will replace `tagsString`. If `paramsOf` really drops nulls, passing only one of them behaves as before. I have to keep that order on purpose and check that no caller sets both with different meanings. The key "tag_status" keeps its underscore so it matches what the backend probably expects.

No current caller has to change. In the study-tool activity the fragment list gets an explicit `Fragment` element type, which is probably unrelated. A test should check three things: each new argument appears under its exact key, null or empty arguments leave no entry, and `tags` wins over `tagsString` when both are given.